The signed-in user's profile is reached through several overlapping accessors: getCurrentUser, getUserInfo, storeUser, saveUserInfo and saveUserGrade. Callers can't tell which one is authoritative. We want a single in-memory current user that persists across restarts, so profile, role and grade screens always agree.

Today SaveUserConsumer imports GradeRepository from the account profile package. After a successful save it calls updateUser(field, userId), then storeUser(currentUser()). The comment there notes that the order matters, because what gets persisted is whatever currentUser() returns after the update. Other screens use getUserInfo(), saveUserInfo() and getCurrentUser() for the same object. That duplication is why I'm consolidating into one GradeRepository object in app.solution.teacher. It exposes a currentUser property backed by a cached entity that loads lazily from the account store, plus a saveUser(user) that caches and writes it.

For this consumer, that means switching the import, calling saveUser(GradeRepository.currentUser) and updating the comment's wording. The ordering still matters: updateUser mutates currentUser in memory only, and saveUser persists it. I'd keep the plain saveUser name instead of storeUser so the read and write names match. RoleSelectFragment and SelectCommonFragment need the same renames, including the network saveUser overload that replaces saveUserGrade. A test should check that after updateUser then saveUser, a fresh load returns the updated fields. It should also check that updateUser ignores a mismatched userId when both ids are nonzero.